In the game detail gift list, a row that was first bound for a claimed gift and is then reused for an unclaimed one keeps showing the claimed label on its orange button. Unclaimed gifts should always read "领取", so users can see they can still claim them.

Today `convert` in DetailGiftAdapter does two different things with kf_hint_btn. For status 0 it sets the orange `bg_orange_radius18` background and white text, but it never sets the text, so it relies on the layout's default. For status 1 and every other value it sets a white button with a fixed label. RecyclerView recycles holders, so once a row has shown a claimed gift, its TextView keeps that label. When the row is rebound to a status-0 gift, the background changes but the stale text stays. The fix is to set "领取" explicitly in the status-0 branch, so every branch fully sets the button's state. That is better than resetting the text before the branches. I also update the comment, which still says status 0 keeps the layout's text.

Other adapters probably have the same gap and need a look as well. SuggestBAdapter needs its label set and its click listener cleared per branch. DealRecordAdapter needs the status text and colour set per case. In the test I build a DetailGiftAdapter over gifts with status 1 and then status 0, rebind position 0's holder to position 1, and check that kf_hint_btn reads "领取".